The parse-failure code -4 is written as a bare literal in the protocol response handling: in the error object it builds, in the code passed to the listener, and in the comments and listener docs that describe it. Readers have to already know what -4 means, and the places that check for it can drift apart. The parse-failure code should be referenced by a shared, named constant wherever it is produced or documented, with the same value and behaviour as today.

Right now, when parsing `response.getBody()` into `record.responseClass` fails, the catch path builds a `BaseResponseData` with -4 and `ErrorMapper.getMessage(-4)`. It then calls `onProtocoRequestFinish` with -4, unless `delivered` is already set. The comments above the parse and the listener call also say "-4". `FilmSubjectModel` repeats the same literal on its own parse path, and the `ProtocolListener` javadoc documents -4 as well. I'll use `ErrorCode.PARSE_ERROR` from `com.common.protocol`, the code `FilmSubjectModel` now imports. The message lookup and the listener argument then come from one name, and the -4 meaning is defined in one place instead of in each caller.

This should be purely a naming change. The constant has to equal -4, so listeners that still compare against the number, and `ErrorMapper`'s mapping, keep working. I should probably grep for other bare -4 checks. The `delivered` guard and the order of listener, error report, XP update and auto-login stay exactly as they are. A test should force a malformed body and assert that the listener gets `PARSE_ERROR` once, with the mapped message in the response object. It should also assert that `PARSE_ERROR` is still -4.